The pay repository's purchase-order call uses parameter names that do not match the web client it forwards to. Values land in the wrong slots: the shared-prefs token goes where the IMEI is expected, state goes into city, and zip and country are swapped. Every field should reach its intended place.

Today `PayRepositoryImpl.postPurchaseOrders` takes orderCode, productId, accountNumber, monyxId, orderType, location, city, state, zipCode and country. It forwards them by position to `WebClientPurchase.postPurchaseOrders`, whose parameters are paymentKey, token, amount, paymentToken, payPalMetadata, imeiNumber, location, address, city, country and zipCode. So productId fills the token slot and the real token fills imeiNumber. City becomes address and state becomes city. Zip and country swap. The names describe a different API than the one being called.

I will rename the repository and `PayRepository` interface parameters to paymentKey, machineNumber, amount, paymentToken, payPalMetadataId, location, address, city, country and zipCode. I will also reorder the web client so machineNumber comes second and token sixth. Then every argument maps by name. The web client then calls `sendOrderRequest(machineNumber, token, params)`. That call and `getOrderStatus` need their Retrofit declarations checked for the new argument order. `PurchaseRepository` and its implementation adopt the same signature. Callers in view models probably need updating. A test should pin down that each value reaches its matching form field and request argument.